The hit-handling class no longer lines up with the rest of the combat code. It calls members on the game scene, the caster NPC and the owning hero under names that don't match what those classes now expose. The two damage paths also read the attacker's strength from different places. I want it to build and behave the same way against the current names, so hits, buffs and flashes keep working.

Right now `handleHit` notifies `GameScene.achievementManager.onEventMatched(caster)` and computes damage from `caster.attackPower`. `handleAttack` sets `GameScene.playerHitFlag`, checks `attacker.isSummoned()` before dividing the owner's attack by `attacker.buffTimer`, and routes the shield-absorbed hit through `owner.attackHandler.applyHit`. The surrounding classes (Npc, the combat helpers, the UI panels) have been moving to descriptive member names. These references probably no longer resolve, or they point at the wrong thing. So I'm retargeting each call to the matching member: `itemTable.completeForNpc`, `flashCount`, `hasBuff()` and `effectCtrl.applyHit`.

For the damage value, `handleAttack` already uses `attacker.getFocusHeight()` both in its guard and in `Hero.gap`. I'll make `handleHit` use the same accessor instead of reaching for a raw field, so both paths agree on where attacker strength comes from. Nothing else should change: the `hasSkill(8)` guard, the avatar reduction by `values[33]`, and the `values[25]` / `maxHp3` absorb branch keep their logic. One edge case is the `hasBuff()` branch, which divides by `buffTimer`. It needs a look to confirm that `hasBuff()` implies a non-zero timer. Other callers of the old names elsewhere will need the same updates. A test should pin down that a buffed attacker deals attack divided by `buffTimer`, that shielded damage goes through `applyHit(0, damage)`, and that the flash count is set to 1 on an attack.